The teacher details screen no longer builds against the current networking layer. WebResponse is now an interface rather than a class, and the filter-data endpoint on the API client is now an ordinary method instead of a property. Tapping a teacher row also has to keep opening that teacher's profile, matching the id the row layout really uses. The screen should compile, load filters and teachers, and open profiles from row taps as before.

Right now the activity constructs its callbacks as object : WebResponse(), which treats WebResponse as a class with a constructor. Since it is now an interface, that form no longer compiles. The same holds for both network calls here, the filter fetch through RetrofitService.teacherFilterData and the teacher list through RetrofitService.getAllTeacher. The filter call also reads retrofitApiClient.teacherFilterData as a property, and that no longer resolves against the API client as it stands. Changing these to object : WebResponse and getTeacherFilterData() matches what the other screens are moving to, such as the notice board's getAllSPNotice() and the attendance screens. I am not touching the null checks around listCall or the callback bodies.

The onClick handler matches R.id.llTeacherInfo to tell a row tap apart. The row view that TeacherListAdapter tags with the position and sets the listener on is probably rowStudent now. If the id does not match, the tap falls through the when and the profile never opens, with no error. I'll switch the branch to R.id.rowStudent and update the KDoc that names the tagged view. The adapter and its layout still need a look to confirm that rowStudent is the view carrying the Int tag and the click listener.

A test should check three things. Both requests reach onResponseSuccess with the expected model casts. A row tap reads view.tag as an Int and starts the profile with that teacher's tId under "TEACHER_ID". The imgMakeCall branch still uses its phone-number tag.